The crop screen's code talks to the alert dialog builder by poking its internal fields (builder.a.d, builder.a.f, builder.a.n, builder.a.p) and calling single-letter methods, and it gets calories from a helper whose name, c0_2.F, says nothing. Anyone reading the save confirmation or the map-type picker, or the calorie update after a crop, cannot tell what is set or computed. I want both dialogs written against the builder's public, named API, and the calorie call to go through a clearly named calculator. The dialogs and the calorie value should behave exactly as they do now.

Right now the save button builds an AlertDialog by writing straight into builder.a: it sets d to the "workout adding" title and f to the "please wait" message, then calls e and c with the yes and no labels and their listeners. The map-type button sets d to a title, n to a three-item string array (standard, satellite, hybrid), and p to a MapTypeClickListener. Both finish with builder.a().show(). I read these as title, message, positive button, negative button, items, item listener and create, so I map them onto setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create. The items and their listener go together in one setItems call, because that is how the public API pairs them. Nothing visible should change: the same strings, the same ProgressClickListener(this, 0), CancelClickListener and MapTypeClickListener(this, 0).

For calories, the crop result currently calls c0_2.F(resultSummary, weight) and casts through (int) (double). I want a class in the same package, CalorieCalculator, with a static calculate(WorkoutSummary, double). It fills a MatDbWorkoutHeader from the summary's sport, durations, distances and elevation, asks MatDbEnergyCalculator for the energy, and clamps the result to at least 0. It returns a plain double, so the extra (double) cast goes away and I keep only the (int) truncation. The existing comment about dropping fractions still holds. WorkoutEditortFragmentV7 calls the old helper too, so I switch it in the same pass. Otherwise the old name keeps a caller and the rename is only half done.

Edge cases I care about: an unknown sport or weight should give 0, not a negative number, which the clamp ensures. For a negative raw energy, the editor's energy > 0 check and the crop path's int cast then both see 0. Whether the old helper clamped the same way probably still needs a look, so that crop results do not quietly change.

A test should check that calculate returns 0 for an unknown sport and a non-negative value for a real workout. It should also check that the crop path stores the truncated int. For the dialogs, a UI check that the titles, the button labels and the three map-type items appear is enough.